When a reflection lookup carries serialized method arguments, the code turns each byte blob back into an object with a plain object stream and passes the results to a static method call. The stream accepts any class it can find, so incoming bytes can build objects of any type on the classpath. Arguments for these lookups are only ever simple values: strings, boxed primitives and primitive arrays. Decoding should accept only those and reject anything else, including proxies, before any object is built. The rejection should flow through the existing failure handling.

The same decoding pattern appears in three lookup handlers. Each takes lookup.serialized[index], wraps every blob in a new ObjectInputStream over a ByteArrayInputStream, calls readObject, and passes the array to method.invoke(null, arguments). Nothing limits which classes the stream resolves. Any serializable class the data names is loaded and built, and its readObject-style hooks run. The legitimate arguments are a small, fixed set of value types, so that openness is broader than the feature needs.

Checking the type of each result after readObject is not enough. By then the whole object graph has already been built. So I will constrain resolution itself. I'll add one private static factory that returns an anonymous ObjectInputStream subclass. It overrides resolveClass to throw InvalidClassException for any descriptor name outside an allow-list, and otherwise defers to super.resolveClass. It also overrides resolveProxyClass to always throw, since proxy descriptors go through that path and not resolveClass. All three sites then call this factory, so the policy is defined once and the handlers cannot drift apart.

The allow-list needs care. The stream resolves superclass descriptors too, so the boxed numeric types bring in java.lang.Number, and that name has to be on the list or every Integer or Long would fail. Primitive arrays arrive under their descriptor names, such as "[B", "[I" and "[C", so those go on as literal strings. Object arrays like String[] are not listed and will be rejected. That seems right, because I can't tell that any caller sends them, though it is worth a check. Enums and other unlisted classes also resolve through resolveClass, so they will be rejected too. InvalidClassException is an IOException, and the factory itself declares IOException. The surrounding handlers already deal with stream exceptions, and the file already imports InvalidClassException, OptionalDataException and StreamCorruptedException, so a rejected blob should probably fall into the existing failure path. I still need to confirm that each catch block reports it and does not swallow it silently. I also need new imports for ObjectStreamClass, Arrays and List.

A test should check that blobs holding a String, each boxed primitive and each primitive array still decode to equal values. A blob holding a disallowed type, for example a collection, should fail with InvalidClassException before any instance of that type is constructed. A serialized proxy should be rejected too. It is also worth confirming that a rejected argument leads the lookup into its normal error outcome, and that the target method is never invoked with partial arguments.